The local notification receiver is meant to stay quiet while the game is on screen and to notify otherwise. It decides by looking at the top activity of the first running task. On recent Android versions an app can only see its own tasks, so the game's task tends to come back even when the player has gone to the home screen. The game then believes it is in front and never shows the "come back" notification. The check should reflect whether the game is actually in the foreground, and the tests should model a modern device.

Today LocalNotif.onReceive calls getRunningTasks(Integer.MAX_VALUE) and compares the package of taskInfo.get(0).topActivity with the context's package name. On newer platforms getRunningTasks returns only the caller's own tasks. So the first entry is very likely the game's own task whether or not it is visible. That makes isActivityFound true and suppresses the notification. The test mirrors the old assumption: its frontPackage helper fakes a single task whose top activity is either the launcher or the game. That is exactly the case a real device no longer reports.

The fix in the receiver is to ask about our own process instead of about tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and the receiver treats importance equal to IMPORTANCE_FOREGROUND as "in front". I prefer this over scanning getRunningAppProcesses by hand, because it needs no list handling and no package matching. It also drops the taskInfo.get(0) access, which would throw on an empty list. The comparison is strict equality with IMPORTANCE_FOREGROUND, so anything less important, such as service importance, counts as not in front.

The test helper should change to gameInFront(boolean). It should always list the game's own task, just as a recent device does, so that a test passes only if the code stops trusting tasks. It should also register a process for Process.myPid() whose importance is foreground or service. Then notifiesWhenGameIsNotInFront proves a notification appears even with the game's task on top. silentWhenGameIsInFront proves none appears when the process is foreground. I still need to confirm that Robolectric's getMyMemoryState reads the processes set through ShadowActivityManager.setProcesses.